The Android activity that bridges to Unity reports results as bare integers: sign-in outcomes, in-app update failures, notification permission states and the low-memory level. Nothing in the code says what 1, 3 or 1002 mean, and the same meanings are presumably defined again on the Unity side. That makes it easy for the two sides to drift apart and hard to review. The activity should use the project's shared named result codes everywhere it reports these outcomes. The values Unity receives must stay exactly the same.

Right now the activity passes literal numbers at every boundary with Unity. sendSignInResult gets 0 when an ID token arrives and 1 when One Tap is stopped or the client is null. It gets 3 for a SendIntentException or a begin-sign-in failure, 4 when the user cancels the dialog, and 2 for other ApiException codes. The update flow sends OnAppUpdateFailed with 1000 for RESULT_IN_APP_UPDATE_FAILED, 1001 for RESULT_CANCELED, 1002 as the fallback and for exceptions, and 1003 when no update is available. The notification permission check returns 1 for granted and 2 when the rationale should be shown. onLowMemory sends the string "15" and carries a comment explaining that 15 is TRIM_MEMORY_RUNNING_CRITICAL.

These numbers are a contract with C# code. A reader of the Java has no way to tell which meaning belongs to which number, and a typo in one call site would be silent. The fix I want is to name each code. I won't invent new literals or enums here. The names should come from FunteroConst, which the project already seems to use as its shared constant holder. I need to confirm that it exists, that it has every entry I'm about to reference, and that each entry has exactly the current value. The sign-in codes must be 0 through 4, the update codes 1000 through 1003, and the permission codes 1 and 2. If any value differed, Unity would quietly misread the result.

I'm deliberately not switching to a Java enum or changing what gets sent. UnitySendMessage only carries strings, and Unity parses the leading number, so the wire format must stay identical. Integer.toString of an int constant produces the same text as Integer.toString of the literal did. The " : except=" and " : failmsg=" suffixes stay as they are, so the existing comment about parsing the leading number remains accurate. Keeping these as plain int constants also leaves the method signatures of sendSignInResult and the permission check unchanged.

For low memory, the platform already provides the value. TRIM_MEMORY_RUNNING_CRITICAL is inherited by the activity through ComponentCallbacks2, so I can send Integer.toString(TRIM_MEMORY_RUNNING_CRITICAL) instead of a hardcoded "15". That ties the message directly to the onTrimMemory scale the comment describes. I'll reword the comment so it names the constant first and mentions 15 only as its value.

One gap remains. In the permission check, the branch where the rationale returns false ends in a return that sits outside the parts I'm converting here. I should look at whether it still uses a bare number and whether a matching named constant exists. Leaving one literal in that function would undercut the point of the cleanup. I should also search the rest of the file for any remaining sendSignInResult or OnAppUpdateFailed calls that use literals.

A test should pin down the contract rather than the refactor. It should assert that each FunteroConst sign-in, update and permission constant equals the number the Unity side expects. It should also assert that TRIM_MEMORY_RUNNING_CRITICAL stringifies to "15". If practical, a check on the produced OnAppUpdateFailed string should confirm that it still begins with the numeric code followed by " : ". Beyond that, the behavior is meant to be byte-for-byte unchanged, so a manual run through sign-in cancel and update cancel on a device is a reasonable sanity check.